Booking has several faults. If the system kills the app while the price list is open and later restores it, the screen no longer knows which club it was for, so the days don't load and confirming a slot sends the wrong club. When scrolling the time grid, an hour that is open can stay grey after a full hour used that cell. Picking an hour on the select-time screen opens the order form with only the club, not the date, hour or that it is a time-slot order. The tests should cover all of this, and also what a course order sends when it is created.

The price list keeps its club in two static fields, clubId and club, which only start() fills. The intent it builds carries no extras. After the process dies, the statics come back as their defaults, and a restored PriceListActivity has nothing to rebuild them from. I'm making start() put club_id and the Club object on the intent, and having getViewPagerHandler read them back from getIntent() each time it runs. Then a fresh screen and a restored one both get the club they were opened for. Dropping the statics completely would be tidier, but other code probably still reads them, so refilling them from the intent is the smaller fix. The test has to prove this really survives a restore, not just a recreate.

To do that in BookingTest, I keep the ActivityController and the Intent that the first screen was built from. I save instance state into a Bundle and clear the statics with staticsLost(PriceListActivity.class), which I'll check the test base provides. Then I build a new PriceListActivity from the same intent with setup(state). Every restored fragment's selecttime_container has to reach two rows again. Clicking the open hour and confirming must produce an intent with club_id 2, clubname "疯狂健身 体育中心店" and hour 7. The test method now throws Exception, and I'm splitting the build line so both the controller and the intent stay reachable.

SeTiGrAdapter sets round_bg_gray when a slot isn't available but never resets the background otherwise. A recycled grey convertView stays grey for an open hour. The fix is a plain else branch that sets round_bg_white. The test shouldn't depend on how GridView happens to recycle views. So I ask the adapter directly: getView(0, null, grid) gives the full 6:00 cell, and passing that view as convertView for position 1 has to come back with round_bg_white. That pins down the reuse case whatever the layout does.

The select-time screen builds its OrderFormActivity bundle with only club_id, so the form reads type, year, month, day and hour as 0. SelectTimeActivity already gets year, month and day alongside the hour in its selection callback, so I'll store them next to selectedHour. The confirm handler can then send them together with type 1. In the test I assert type 1, the chosen hour, and today's day, month (Calendar month plus one) and year. That matches how the price list test already reads its dates. Around midnight "today" could differ between the click and the assertion, but that window is small and the other booking tests already accept the same risk.

For the course order I'm adding an assertion that the last request to /order/course/create/ sends amount "1". server.received returns each request's parameters as a map, and I take the last entry because earlier tests may have posted to the same endpoint. Whatever the form currently sends for amount, this pins it at one. I should check that the form really sends it and fix it there if not.

Other things change in the same pass. ClubDetailActivity's onOrderClick should stop launching ClubDetailTestActivity. It should pass club.getClubId() rather than detail.getClubId(), because detail is null until the detail request succeeds. ClubsTest will check that the price list gets club_id from both entry points. It will also move the card-only club check so it proves the first screen keeps its own order button.